The subtype interfaces of the generated enumeration types, such as EquipmentElementLevelType, redeclare every INT_* switch code as a bare integer literal copied from their parent type. Nothing links these copies to the parent's codes, so only comments keep them in step. If the parent's numbering ever changes, switch statements written against the subtype's names would quietly match the wrong cases. I want each subtype's INT_* constant to always equal its parent's code by construction, across all of these generated enum interfaces. Names and current values must stay the same for existing callers.

EquipmentElementLevelType extends EquipmentElementLevel1Type and declares INT_ENTERPRISE through INT_OTHER as the literals 1 through 15. The javadoc above them asks readers to keep both lists in the same order. That is the only safeguard. A renumbered parent would compile cleanly, and any switch on intValue() that uses the subtype's names would then take the wrong branch.

The fix is to give each constant the value of the parent's constant with the same name, for example EquipmentElementLevel1Type.INT_SITE. I won't simply delete the redeclarations and let the subtype inherit them. Callers reference these fields through the subtype name, and keeping the declarations makes the shadowing explicit while the values stay identical. A qualified reference to another interface's static final int is still a compile-time constant, so the fields remain usable as case labels. The same pattern applies to the sibling subtypes, including AssemblyTypeType, ConstraintTypeType, ToTypeType, ModeType and BatchListEntryTypeType. Where the parent itself still held literals, as ToType1Type and ConstraintType1Type probably do, it should point at its own nested Enum's INT_* codes. That makes one source of truth per hierarchy. I need to avoid any cycle where a parent refers back to a child, because that would break constant folding. Where a simple name could be ambiguous, I'll use fully qualified parent names.

The comments above these blocks still describe literal values. They stay accurate because the values don't change, but they could later be reworded. A test should assert, for each subtype, that every INT_* equals the parent's value and the Enum's intValue() for the matching constant. For example, it should check that EquipmentElementLevelType.INT_OTHER equals 15. It should also compile a switch over these names to confirm they remain constant expressions.